The row helper that reports whether a flowsheet row is blood pressure is called isTracked, which is misleading. Its callers in the add-readings and detail screens read as if "tracked" were a separate idea. Rename it to say what it checks, with no change in behavior.

FlowsheetRowWithReadings.isTracked() only returns row.isBloodPressure(), yet the name suggests some tracking state. In AddFlowsheetReadingsFragment it decides two things. First, whether a numeric value field gets its max width clamped to its min width, which it does for rows that are blood pressure or pulse. Second, in paired reading groups, whether a row fills the systolic slot or the diastolic slot. FlowsheetDetailFragment uses it the same way to collect systolic and diastolic rows. Anyone reading "isTracked() || isPulse()" has to look up the method to see that it means blood pressure. The nearby comment saying that a "tracked row fills the systolic slot" carries the same wording and probably needs updating too.

I'll rename the package-private method to isBloodPressure() and update every caller. It only delegates, so I see no reason to keep an alias. I should search the project for any remaining isTracked callers. Behavior stays the same, so the existing pairing and layout tests only need to keep passing. A test that pins systolic/diastolic assignment for a blood-pressure row and a pulse row would guard the rename.